The abstract binding classes, ContactSearchBinding3 among them, expose their `activity` and `viewModel` variables as plain public fields. This does not match the standard data binding base shape. Generated bindings and the layouts need these variables to be observable binding properties with getters, and callers should not write the fields directly.

Today ContactSearchBinding3 declares `activity` (a ContactSearchActivity) and `viewModel` (a ContactSearchViewModel) as public, unannotated fields next to abstract setters. Nothing marks them as binding properties, so the data binding machinery does not know about them. Outside code can also assign the fields and skip the setter, which probably breaks change notification. The conventional base binding keeps these variables protected, marks them @Bindable, and pairs each abstract setter with a concrete getter. I am following that shape rather than inventing anything new.

The same problem exists in the sibling bindings: ContactSearchBinding, ContactSearchActivityBinding, ContactBinding, NoticesBinding, NoticesBinding3, FindPasswordBinding, CallDetailBinding2 and TrashBinding. I am converting them all the same way. TrashBinding's `mViewModel`/`mActivity` also get renamed to match. Narrowing the fields to protected will break any code outside the binding's package and subclasses that reads or writes them directly. I still need to search for such uses and switch them to the getters and setters. A test should check that after calling setViewModel or setActivity, the matching getter returns the same instance.